The bottom sheet's form-field update handling no longer compiles. The `FormFieldDataType2` model now exposes its bottom container under a different property name, and this code still reads and writes the old one. The sheet should build again and keep copying the bottom container's title and subtitle before the item is replaced.

When a new snippet arrives for an existing `FormFieldDataType2` item, `GenericFormBottomSheet` first copies the new snippet's bottom container title and subtitle onto the old item. Then it posts a `setItemAt` on the recycler view to swap in `newSnippetData` at the same index. That early copy goes through `bottomContainer`, but the data class now calls the property `bottomContainerData`, so both the read from the new snippet and the write to the old item break. Other models in the project are getting similar renames, such as `tagData.titleData` becoming `tagData.title` and binding ids like `recyclerView`/`submitButton` changing. So this is part of a wider rename, not a behaviour change.

The fix is to point both assignments at `bottomContainerData` and leave everything else alone. The null-safe chains stay, so a missing container on the old item is still a no-op, and a missing one on the new snippet writes null into the old item's title and subtitle. The deferred `recyclerView.post` replacement stays too. Other users of the old name still need a search. A test should check that after an update, the old item's bottom container shows the new title and subtitle before the adapter swap.